Nullability on parameters in `CommentOperationDialog`, and in several other dialogs, fragments and helpers, is marked with an unclear `@wr2` annotation. Tools and readers do not recognise it, so it gives no lint or IDE null-checking. These parameters should carry the standard AndroidX non-null marking so the checks work across the codebase.

In `CommentOperationDialog`, two parameters are marked `@wr2`: the `Context` taken by the constructor and the `Activity` passed to `onActivityDestroyed` in the lifecycle adapter attached to the host activity. The name is unclear. Android lint and the IDE probably do not treat it as a nullability contract, so callers passing null get no warning. The override also does not match the annotation on the parent method, which is probably `@NonNull` in `ActivityLifecycleAdapter`. I am replacing both with `androidx.annotation.NonNull` and adding that import. Behaviour stays the same: the constructor still requests `FEATURE_NO_TITLE` and stores the context, and the destroy callback still clears the listener before dismissing.

I am not wrapping or aliasing `wr2`. That would leave the unclear name in place. The same swap is needed in `ReportRemindDialog`, `ActivityTracker`, `BaseShareFragment`, `GlideHelper`, the resources wrappers and `BaseLogFragment`. Once nothing uses `wr2`, its imports can go. `@lv2` looks like a nullable counterpart and needs a separate look. A compile check plus a lint run that flags a null passed to the constructor is the right test here.